The WiFi details tests decide the screen has loaded by waiting for the password field to stop reading "Password". That placeholder probably no longer applies, so the wait can pass before the details load and the checks on title, address and type become racy. The tests should wait for real content instead.

Today the wait in the rules test (twice) and in the jobs test is `!"Password".equals(text(..., R.id.password))`. It assumes the password view starts with the literal "Password" and changes once `WifiDetailsActivity` fills it. If the view now starts empty, which is probably the case, the condition is true at once. The test then asserts "N/A" or "Cafe Lumiere" before the response from `answer(...)` is applied, so it passes or fails by timing.

I'll wait on `!text(view, R.id.password).isEmpty()` instead. That matches the empty starting state and fires only once the screen writes something, including a fallback value in the empty-HTML case. I want the wait to stay on the password view, so the rest of each test doesn't change. It's worth confirming the activity always sets a non-empty password, even when the HTML is empty, or the "empty" case would time out. The same change belongs in WifiJobsTest so all the details waits agree.